SessionStore's accessors have misleading names. The session id is read and written through "nickname" methods. The login type goes through "loginTime" methods, and the WeChat openid through "token" methods. Callers building download URLs look like they pass a nickname. Rename the accessors to say what they hold, with no change in behaviour.

SessionStore.getNickname and setNickname actually call AppPrefs getSid and setSid. LoginUtils.saveLoginInfo stores result.getResult().getSid() through setNickname. In this presenter, both startDownload and the media-type-0 path call DownloadUrlBuilder.buildUrl with SessionStore.getNickname(), so it reads as though a display name goes into the download URL when it is really the sid. The loginTime/loginType pair and the token/wechatOpenid pair have the same mismatch. I am renaming the accessors to match the prefs keys rather than adding new ones beside them, because duplicate names would keep the confusion alive.

Every caller has to move: this presenter, DownloadPresenter, VideoRepairHelper, ChatWebActivity, LoginUtils, the login presenters, and the login activities. The wrapper methods getSessionId, getLoginFrom, getWeixinToken, setThirdToken and setNickName keep their names but delegate to the renamed methods. setNickName still writes the sid. I am leaving that as it is and flagging it for a separate look. The stored values and keys don't change. A test should check that the URL built after login still carries the same sid value.